The file-removal coroutine branches on the API level with a bare 30, and nearby permission checks compare against literal 0 and 30 too. These magic numbers hide intent. The checks should read as Android's named version and permission constants, with behaviour unchanged, so maintainers can see which platform rule each branch follows.

In RemoveFileCoroutine, both places that delete a file first check that path is non-null. Then they test Build.VERSION.SDK_INT >= 30 to decide whether to go through App.getInstance().getContentResolver() with a parsed Uri. The number 30 is Android 11, which is Build.VERSION_CODES.R. Spelling it that way tells a reader this is the scoped-storage split, not an arbitrary threshold. The comparison stays >=, so devices at exactly API 30 still take the ContentResolver path. Nothing else in the branches needs to change.

I could add a shared helper for "is scoped storage," but the code already uses Build.VERSION directly. The platform constant is the smallest clear fix. The same cleanup applies in BaseActivity.checkPermissions: the version check becomes VERSION_CODES.R, and the two checkSelfPermission results are compared against PackageManager.PERMISSION_GRANTED instead of 0. That needs the import. The short-circuit ordering, where the second permission is queried only when the first is granted, stays the same. In getCoroutineContext, the unused Dispatchers.getDefault() local goes away. The context is still the job plus the main dispatcher. Since these are compile-time constants with identical values, no behaviour test is needed beyond confirming the project builds.